ListMessageFragment still points at old helpers: resource classes from the res package, JSON handling through json.JsonParser, and alarm lookups through ApiClient.service().getAlarmsForDevices. The fragment should use the project's current resource package, Gson, and the current ApiClient alarm call, in step with the other fragments.

Today fetchAlarms builds a JsonParser as its gson helper and puts device ids into a JSONArray. It turns that array into the dIds string and calls ApiClient.service().getAlarmsForDevices(dIds) with a Callback<String>. The fragment also imports IdRes, LayoutRes, StringRes and AnimResources from res. Sibling code such as FragmentMoreNotification and AddTicketFragment is moving to app.resources, com.google.gson.Gson and ApiClient.getInstance(), so this file has to follow or it will drift from the rest.

I keep the variable name gson and only change its type to Gson. That way the later uses in the method probably compile unchanged, though I still need to confirm they call methods Gson really has. The JSONArray building and the Callback<String> flow stay the same. The network call becomes ApiClient.getInstance().getDeviceAlarms(dIds), and I need to check that its signature still returns Call<String> and takes the same serialized id list. A test should confirm that the request carries the same dIds string and that failures still reach onFailure.